The maintenance Koin modules are reached through getter functions such as getVmMaintenanceViewModules(). Every screen that asks for them calls these functions. The DI file's module definitions are being exposed under property-style names, so this activity's module list needs to use those names and keep compiling.

Today MaintenanceCalendarTimelineActivity overrides getModulesList. It builds a mutable list and adds the result of getVmMaintenanceViewModules() from the maintenance framework.di package. The DI package is switching to property-style names: vmMaintenanceViewModules, dataVehicleMaintenanceModules and domainVehicleMaintenanceModules. Once that happens, the old getter import no longer resolves. Each caller must swap both the import and the call for a plain reference to vmMaintenanceViewModules. I don't keep the old functions around as wrappers. The other callers are changing together: MaintenanceHomeFragment, both timeline fragments and MaintenanceDetailActivity. Leaving duplicate names would only confuse things.

Behaviour should stay the same. The activity still registers only the view-model module, and it does not add the data or domain modules, unlike MaintenanceDetailActivity. That is probably intentional, but it is worth a look. One thing to check in the DI file: if the old functions built a fresh module on each call and the property holds a single instance, loading or unloading it across screens could act differently. I would test that this activity can resolve MaintenanceDetailViewModel after the change.